The generated business-object classes wrap every manager lookup in delete and refreshData inside a cast to that same manager class, as in NAWManager_Impl.getInstance(dbd). The casts are noise, add clutter and probably trigger redundant-cast warnings. Make these calls read cleanly across all the *_Impl classes, with no change in behaviour.

In delete, NAW_Impl builds a key from getFktConceptNummer and getNawSoortVG and passes it to removeByPrimaryKey on the manager. In refreshData it calls getResultSet with the primary key cast to NAWPK, feeds the result to loadData, and turns a FinderException into a DeletedException with "Deleted by other user". Both calls cast the result of NAWManager_Impl.getInstance(dbd) to NAWManager_Impl. Veld, Regel, Valuta, Tekstblok, Administratie and the other classes repeat the same pattern.

Dropping the cast only compiles if getInstance's declared return type already offers removeByPrimaryKey and getResultSet with these argument types. I still need to check that for each manager, including any that take a composite key such as NAWPK or TekstblokPK. If a manager declares a wider return type, that method needs adjusting, which is the cleaner fix than keeping a cast at every call site. I leave the key casts on getPrimaryKey alone. There should be no runtime difference. Tests should pin down that delete still removes the row, and that refreshing a row deleted by someone else still raises DeletedException.